Scheduler references across the Rx networking code are hard to read: subscription schedulers go through unclear names like rx.schedulers.a.e() and Schedulers.e(), so it is not obvious which thread a call runs on. Every such reference should clearly name the IO scheduler, with the main-thread scheduler named equally plainly.

Right now the CoachRetrofit builder passes rx.schedulers.a.e() to RxJavaCallAdapterFactory.createWithScheduler. That means every call made through this shared Retrofit is subscribed on whatever that opaque accessor returns. The nearby comment says calls subscribe on the scheduler given to the adapter factory, but a reader cannot tell which scheduler that is from the name. The same pattern shows up in ShipRetrofit and in TrainRestAdapter. In TrainRestAdapter the comment already describes the adapter as bound to Schedulers.e(), and the presenters and models pair it with AndroidSchedulers.a() for observeOn.

I'll replace the accessor with rx.schedulers.Schedulers.io(), the named IO scheduler, everywhere together. If only part of the code changes, readers end up with two spellings for what is probably the same scheduler. I'll also rename main-thread uses to AndroidSchedulers.mainThread() and update the TrainRestAdapter comment to match. The converter, the Iceberg interceptor, the call factory and the base URL stay as they are.

Before relying on this, I still need to confirm that io() resolves and returns the same scheduler the old call did, so threading does not shift. The best check is probably that the project builds and that a homePage request still runs off the main thread and delivers its result on the main thread.